The dependency-injection wiring uses misleading names. ApkDownloader keeps its settings store in a field called appComponent, and the injector method that fills it is called setListener. Module, provider and injector names should say what they actually supply, so the wiring can be read and maintained.

ApkDownloader holds a PreferencesStore in a field named appComponent. downloadApk uses it to fetch the settings.json address, adds a cache buster, and asks RestApi for the settings. NetworkFieldInjector fills that field through setListener. Neither name matches its job. The same pattern runs through the rest of the graph: the store comes from something called WebRtcModule/WebRtcProvider, there is a FirebaseServiceFieldInjector, and there is a provider field named networkProvider. I am renaming, not restructuring. The field becomes preferencesStore, matching ConnectivityReceiver and the Firebase service. The setter becomes setPreferencesStore. The field Javadoc and downloadApk follow.

Behaviour must not change. downloadApk still subscribes on io, observes on the main thread, and logs failures. The field stays package-private so the injector in the same package can still assign it. AppComponentImpl's imports and initialize have to follow the renamed modules and providers. The tests need their field names and module imports updated. The test should pin down that App, MainActivity and the debug menu share one ApkDownloader. It should also check that the component builder still requires its three modules.